The publish screen tells other screens to reload by posting an event code as a bare number, 1003, and the circle list screen matches its codes the same way. Give these event codes one shared name so sender and receivers cannot drift apart.

After a successful post, FensPublishActivity shows "发表成功", posts an EventMsgBean carrying "reflesh" with the literal 1003, and finishes. FensCircleActivity's onReflesh reloads only when the code equals 1003, and its shield and report handlers check 1001 and 1002 the same way. Nothing ties these numbers together beyond comments, so if either side changes its number, the reload silently stops happening.

I'm referencing the codes from a shared Constants class in the config package: EVENT_REFLESH here, and EVENT_SHIELD and EVENT_REPORT on the receiving side. That is better than a local constant in each activity, because both sides must share one source. The values have to stay 1003, 1001 and 1002. Other places that post or match these codes, such as the adapter or the dialogs that raise shield or report events, probably still use literals and need a look. A test should confirm that publishing still triggers a reload of the circle list.